The chat screen's voice recording has several loose ends. If I start a voice take and stop it again before the start cue has finished, then press OK, the app crashes instead of simply sending nothing. When a take reaches its 15-second limit it stops differently from a manual stop tap, so the two paths can end up in different states. Leaving the screen also keeps the recording timer running and can leave the messages cursor open. I want an early-stopped take to send nothing, and the automatic stop to behave like the stop tap. Leaving the screen should release the timer and cursor, so it does not leak or crash later.

The OK handler posts a delayed task that runs a second after the tap and calls FilePost with mAudioFile.getPath(). The comment already says mAudioFile is read when the task runs, and it holds the latest file from the record pipeline. When the take is stopped before the start cue finishes, no file has been created yet, so mAudioFile is still null and the task throws. The fix is a null guard inside the runnable, because the value is read there and not at tap time. When it is null, nothing is sent. A test should tap record twice quickly, wait briefly, tap OK, let the delayed task run, and assert that no chat message was added.

The auto-stop check inside the timer runnable stops only when progress is exactly 15. At that point it calls stopRecording() directly, while a manual stop goes through the record button's click handler. That handler probably does more than stopRecording, such as toggling the button state. Rather than copy that logic, I call recordAudio.performClick(), so both stops share one path and cannot drift apart.

The timer runnable reschedules itself every 250 ms without condition. Today only cancelRecordingfromMic removes it, so a destroyed activity keeps ticking against dead views. In onDestroy I remove mUpdateTimerTask from TimerHandler when the handler exists, and I update the comment to name both places.

The message-loading code closes the cursor inside the try, after the loop. An exception in the loop skips the close, so I move the close after the catch so it runs on every path through that block. onDestroy also closes the cursor field if it is non-null. Closing an already closed cursor should be harmless, but I still need to check whether anything uses cursor after destroy.